The background-color picker in the localization screen stores the chosen swatch in a field called `selectPosition`. Despite the name, it never holds a position or index. It holds a drawable resource id such as `R.drawable.background1`, which is then handed to `CustomizationHelper.setBackgroundImageDefault`. Anyone reading the saving code is led to think an index is persisted, when a resource id is. The same misleading name appears in the change-background-color dialog. The field should be named after what it actually stores in both places so the saving path reads truthfully. Behaviour should not change.

In `LocalizationActivity`, each `R.id.colorN` branch of the click handler does four things. It remembers the tapped `ImageView` in `selectedColorButton`, assigns a `R.drawable.backgroundN` id to `selectPosition`, assigns a `R.color.color_backgroundN` id to `colorCode`, and sets a `bg_button_colorN` drawable into `selectedBackground`. After the `when`, the check mark is drawn on the selected button. Then, only if `selectPosition` is non-null, it is passed to `CustomizationHelper.setBackgroundImageDefault`, and the color's string form is saved through `setBackgroundColor`. So the value is a drawable resource id from start to finish. Nothing ever treats it as an ordinal.

The problem is naming alone. `selectPosition` suggests an index into some list, which could tempt someone to compare it with a swatch number or to persist it as one. I want a name that says it is the id of the chosen background drawable. `selectedBackgroundResId` fits that and sits well beside the existing `selectedBackground` and `selectedColorButton`. I considered taking the chance to fold the nine near-identical branches into a lookup table keyed by view id. That would be a real structural change, though, and this should stay a pure rename that is easy to review. I am keeping the separate `colorCode` field and the guarded `let` as they are.

`ChangeBackgroundColorDialog` has the same field with the same role: the `button1`–`button9` branches assign drawable ids to it. I am renaming it there as well so the two pickers stay consistent. Both declarations are private, so nothing outside their classes can refer to them. I still need to search each class for remaining uses, because the dialog has an `onSaveInstanceState` override and other branches, such as `button_ok`, that probably read the field. A missed reference will fail to compile rather than misbehave, which makes the rename low-risk. Any string key used to save instance state is a separate literal, and I am leaving it alone.

Behaviour should be identical, so existing tests should pass untouched. If a test is added, it should confirm two things. First, tapping a swatch, say `color3`, leads to `setBackgroundImageDefault` being called with `R.drawable.background3` and the background color being saved as the string of `R.color.color_background3`. Second, when no swatch is selected, nothing is saved, because the null guard skips the call.